The interstitial ad unit ID is hard-coded as a literal string in AdsActivity, and again in MainActivity. So changing the ad unit means editing several files, and the copies can drift apart. The ad unit should come from the shared configuration that already holds the IDs. The odd field names should also be made readable.

AdsActivity builds an InterstitialAd, calls setAdUnitId with a literal "ca-app-pub-…" string, and loads it with a request held in adRequest223. A second field, adRequest2, is declared but never used in this activity. SharedPrefsClass already declares interstitial ID constants, but they are misspelled as AD_Intestirial and AD_Intestirial1. Probably because of that, nobody references them and each activity repeats the literal instead. I'll rename the constants to AD_Interstitial and AD_Interstitial1 and point AdsActivity at AD_Interstitial. I'm keeping the IDs in that class rather than adding a resource string, because that is where the code already collects them.

In this activity I'll collapse the two request fields into a single adRequest, since only one is ever used. MainActivity needs the same treatment. Its quit ad uses AD_Interstitial, and its status ad, shown after enabling, disabling or removing admin, uses AD_Interstitial1. Its fields get descriptive names too. The ID values themselves don't change, so runtime behaviour shouldn't either. The main check is that the build compiles with no leftover references to the old names, and that AdsActivity still loads an ad and finishes when the ad closes or fails.